LuckyMoneyPopup2 still depends on its own separate LuckyMoneyAdapter2 for its list of lucky money items. I want the popup to use the shared LuckyMoneyAdapter so there is one adapter to maintain. Its rows and the dismiss-on-use behaviour should work as they do now.

Right now LuckyMoneyPopup2 builds a LuckyMoneyAdapter2 from context, luckyList and a Handler whose callback calls handleDismissMessage, so a message from a list item closes the popup. LuckyMoneyAdapter is now able to take over that role. It gets a secondary constructor that takes a List<LuckyMoneyItem> plus a handler and passes a null selectedCouponId. In getView it hands LuckyMoneyItem rows to getUseView, and pressing a row's use button sends empty message 0 to the handler. The popup can keep the same arguments and only swap the import and the class name.

I need to check that handleDismissMessage actually dismisses on what = 0. It should do so whether the user is sent to the member page or to LoginActivity, since the message goes out in both cases. Other callers of LuckyMoneyAdapter2 still need a look before that class goes away. A test should check that tapping use dismisses the popup and that amounts render, for example that 12.5 shows as "￥12元".